The global config model classes, SoldaniaWalkthrough among them, map their JSON keys through a custom `json.JsonName` annotation and use `text.StringUtils`. We want them to rely on Gson's standard field-naming annotation, so the same snake_case keys still bind and the models share one JSON library.

At present SoldaniaWalkthrough tags `description`, `imageUrl`, `title` and `videoUrl` with `@JsonName` for the keys "text", "image_url", "title" and "video_url", and it imports `StringUtils` from the `text` package. Sibling classes such as SoldaniaTip, PaymentsWalkthrough, RalveTor, WhereToBuy and LocalConfig follow the same pattern. Once the config is read with Gson, Gson probably ignores a custom annotation and falls back to the Java field names. Then "text" would no longer reach `description`, and "image_url" would no longer reach `imageUrl`.

A field naming policy would not solve it, because several mappings are not a plain camelCase-to-snake rename ("text" goes to description, for one). So I swap each annotation for `@SerializedName` and keep every key string exactly as it is. I also point the `StringUtils` import at `util`. The other models need the same edit, and LocalConfig also has its `EnvironmentHolder` import to fix. A test should deserialize sample JSON and check that all four fields are filled in.